The utility classes (ClickFilter, ObjectUtils, ToastUtils and others) are imported from several different package paths across the app, and toast calls use inconsistent method names. Point AboutUsActivity at the single shared utility package and toast method, so it compiles against the consolidated library.

AboutUsActivity currently imports ClickFilter, ObjectUtils and ToastUtils from app.base.util. When the user checks for updates, the fallback passed to checkUpdate calls ToastUtils.show with latest_version_no. Other screens pull the same helpers from app.common.core.util, app.core.base.util, common.base.lib.utils and app.base.core.util, and use show or showShort. The utilities are being merged into one app.util package with a single showToast entry point, so this activity's imports and its one toast call have to follow, or it stops compiling.

The fix is mechanical: swap the three imports to app.util and rename the call to showToast with the same string resource. I won't add a local wrapper or keep an alias for the old name, since every other caller migrates the same way. Behaviour should stay the same. The toast still fires only when checkUpdate finds nothing newer. A build, plus a manual check that the "latest version" toast still appears, is the meaningful test here.